Decoding of string literals is inconsistent across the codebase. Files import a `StringCipher` from several different packages (`strings`, `cipher`, `app.strings`). That makes it unclear which implementation is in use, and it makes maintenance error-prone. All call sites, including the photo compressor selector's item handler, should use one shared string decoder so behaviour is uniform and easy to locate.

Right now `SelectorItemHandler` imports `strings.StringCipher` and calls its `decode` twice. The first call builds the extra key put on the intent to `PhotoCompressorActivity` when `host.viewModel.mode == 0`. The second builds the key passed to `AppUtils.openFileIntent` otherwise. Other files reach for differently packaged `StringCipher` classes. The duplication is the problem. I am consolidating on a single `StringDecoder` in `app.div.parsing` rather than picking one of the existing `StringCipher` packages, so the name reflects what it does and no old package looks canonical. The call shape `decode(byteArray, byteArray)` stays identical, so this is a pure import-and-reference swap with no control-flow change.

The same swap has to happen everywhere: `CompressorIntentLambda`, `DispatchLambda`, `WakeNotifier` and other files. Keys on both sides of an intent must come from the same decoder. Otherwise `getParcelableExtra` in `CompressorIntentLambda` could miss the `PhotoItem` put by the selector. A test should pin that the selector's extra key equals the key the compressor reads, and that `decode` output is unchanged for existing inputs. The old `StringCipher` classes probably need a look for removal once no references remain.